The professional dashboard fragment no longer lines up with the helpers around it. It refers to view-model producers, factory producers, click and observer handlers, and a callback class under names that no longer match what the project provides. It wraps observers in an extra adapter and asks for permissions through an unnamed contract constructor. The swipe-refresh/permission callback also reads a private lazy field on the fragment and casts its value. The screen should build again and keep the same behaviour: permission banners, the shortcut cards, swipe-to-refresh, and the observers for network status, profile and dashboard results.

Today the fragment builds its view models by hand with ViewModelLazy. Each one gets a store producer, a factory producer and a creation-extras producer. The store and extras producers come from FragmentViewModelProducer with a small integer tag, and the factories come from one class per view model: DashboardFactoryProducer, EditProfileFactoryProducer, HomeFactoryProducer and AppointmentFactoryProducer. Click handling and observation go through DashboardActions with tags 1 to 9. Every observer is wrapped in LambdaObserverAdapter(15, …). Swipe-to-refresh and the permission launcher each get their own DashboardCallbacks instance, and the launcher's contract is built as androidx.activity.result.contract.b(1).

The callback class that actually handles refresh and permission results is ProfessionalDashboardCallback, so the fragment is wiring up a name that no longer matches. That callback also reaches for editProfileViewModelLazy and casts it to EditProfileViewModel. The fragment has no such field, because editProfileViewModel is a private delegated property. The cleanest fix is to make editProfileViewModel and homeViewModel public so Kotlin produces getters. The callback can then call getEditProfileViewModel() with no cast, in the same way it already calls getDashboardViewModel().

For the view models I switch to FragmentViewModelStoreProvider, keeping the same tags 0 to 6. The per-view-model factory producers go away. The edit-profile, home and appointment view models take the fragment-scoped factory providers, FragmentFactoryProvider, FragmentFactoryProviderSecond and FragmentFactoryProviderThird. The dashboard view model takes LazyOwnerViewModelFactory, which builds its factory from the shared ownerLazy. That lazy is typed only loosely, so I cast it to Lazy<ViewModelStoreOwner>. The cast holds only if ServicesDispatchLambda really yields a ViewModelStoreOwner, which I still want to confirm. The lazy stays on LazyThreadSafetyMode.NONE, so the existing main-thread-only note still applies.

For permissions, ActivityResultContracts.RequestMultiplePermissions says what the launcher does, instead of an opaque constructor call. It produces a Map<String, Boolean>, so ProfessionalDashboardCallback should implement ActivityResultCallback<Map<String, Boolean>> and take that map directly rather than casting an Object. I could have kept the raw callback and only renamed the reference, but the typed version lets the compiler check that contract and callback agree. The map is still handed to the permission helper as it is.

The observers need the most care. Dropping LambdaObserverAdapter means the object passed to observe() must itself be an Observer. ProfessionalDashboardHandler probably has to implement Observer as well as the click-listener interface ViewHelper.setClickListener expects. Its switch on the tag then has to send 1, 2, 5 and 9 down the observer path and 3, 4, 6, 7 and 8 down the click path. If a tag lands in the wrong branch it will fail quietly rather than crash, so I keep the tag numbers exactly as they are and update the comment that explains them. LambdaObserverAdapter's import goes, and the ActivityResultContracts import comes in. The appointment listing lazy still builds a ViewModelLazy it never stores; that behaviour stays as it is.

A test should pin down a few things. Each card and permission banner should fire its own action. A swipe-to-refresh with a ledger id present should reload both the dashboard data and the profile with that same id. A granted or denied permission map should reach the permission helper unchanged. Changes to networkStatusLiveData, profileDetails, primaryResultLive and secondaryResultLive should each trigger their handler only while the view lifecycle is active.